Tests in this module still build on their own older base class and its polling helper, while the app's other tests use the shared app test harness. The two can drift apart in how they wait, idle loopers and record server hits. The schedule tests should move onto the shared harness with the same behaviour. The reschedule test is also too lenient. It only checks that the last request starts with the expected remake line. It should require that exact request and status, and also check that pressing Back on the success screen closes the scheduling flow.

Right now ScheduleTest extends ZenTest and polls with the inherited `until { … }`. It uses it directly and through its own `on(cls)` helper, in `book`, `lookUpTicket`, `reschedule`, `resendRejectedDocument`, `cancel` and the document-validation test. The shared harness in `br.com.privivia` offers the same kind of polling as a top-level `waitUntil`, so every call site can switch to it. Nothing else about these tests needs to change. The fixture, the `server.hits()` recording and the looper idling keep working as they do now.

The reason to move is that having two harnesses means two sets of Koin setup, mock server wiring and wait semantics. A fix in one does not reach the other. The password tests, the token refresh test and the new revoke test are moving to the shared base at the same time. That probably leaves ZenTest with no users, so it can be deleted once nothing else references it. I still need to search the module for other subclasses before I delete it.

I am importing `waitUntil` rather than keeping a local `until` wrapper. A wrapper would hide which helper is in use, and the other migrated tests call `waitUntil` by name, so the codebase stays uniform. Before switching I want to check that `waitUntil` behaves like `until`. It needs to idle the main looper between checks, give up with a failure after a bounded wait, and treat an exception in the predicate as "not yet". Several predicates here call `screen()` or `card()`, and those can throw or return null while a fragment is still being created. `on` returns whatever the wait returns, but no caller uses that value, so a change in return type does not matter.

For `reschedule`, I am replacing the `startsWith` check with `assertEquals` on the whole string "PUT /base/api/v1/schedules/scheduler/remake/20240000052 -> 200". `cancel` already compares the DELETE hit exactly in this "METHOD path -> status" form, so an exact match fits the hit format. It will also catch an unexpected query string or a wrong status code.

The test then calls `activity.onBackPressed()` on the success screen and asserts `activity.isFinishing`. This is the same thing the change-password tests now check: Back on a finished flow should close it, not return to the confirmation or time-slot screens. ChangePasswordTest idles the main looper after Back. If back handling in ScheduleNavActivity goes through the navigation controller or a posted callback rather than finishing immediately, I will need the same idle here. I will look at how that activity handles Back before deciding.

The tests should establish three things. The scheduling flow still passes on the shared harness with the same waits. Rescheduling sends exactly one remake PUT that returns 200 as the final request. Back from the success screen finishes the activity. The other scenarios (ticket not found, finished ticket listing, resending a rejected document, cancel, and the pending-validation status) should keep their assertions and only change the helper they use.